Price labels across the tuning screens, the SIM terminal list and the account menu all build their currency prefix through a helper called xw_2.b. That name says nothing about what it does. Readers have to open it to learn that it starts a currency label. It should carry a descriptive name and be called the same way everywhere, and the labels should look exactly as they do now.

TuningNitroFragment builds its price text with a StringBuilder. It passes R.string.currency_0 and a space to xw_2.b, then appends the NumberFormatter output for nitroList.get(selectedPos). The same pattern appears in the frames and horns fragments, in SimCardTerminalAdapter, and in the money and bank lines of AccountMenuActivity. I want a clear name for what the helper does: append a string resource, then a separator. I'm calling it StringLabels.startLabel. It keeps the same argument order (resource id, separator, builder), so every call site becomes a one-token swap. The helper stays in com.applovin.impl rather than moving, because moving it would mean touching packages for no gain.

I'll update the import and the call in each user, plus the comment in AccountMenuActivity that names the helper. Any other callers of xw_2 in files I'm not editing still need a search before the old class goes away. Behaviour has to stay identical. A test should pin that the priceView text is the currency_0 string, then a space, then the formatted number.